The data-binding classes for our screens, including the disability-claim section binding, override and call their base-class hooks through single-letter names: e(), j(), k(), o() for the overrides, and d() and q() for calls on the base class. Comments in the code also refer to these letters. The code reads as meaningless, and the comments cannot be followed without guessing what each letter does. We want these bindings to use the standard ViewDataBinding method names throughout, so the lifecycle is obvious to anyone reading them. The rename should not change behaviour.

In this binding, the constructor sets dirtyFlags to -1 and then calls k(). k() sets dirtyFlags to 2 under the lock and calls q(). e() copies the flags and clears them under the lock. If bit 1 (setPending) or bit 2 (full rebind) is set, it uses the pending value to set the visibility of the scroll view and the other views. j() reports whether any flag is set, and o() always returns false. setPending stores the value, sets bit 1, calls d(12) and then q(). Judging by their roles, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The opaque names are the whole problem here. Nothing in the logic is wrong.

I will rename everything to the descriptive ViewDataBinding names and leave the logic alone. I could add comments explaining what each letter means, and the code almost invites that, since several comments already try. But that still leaves readers translating every call. Using the real names makes those explanatory comments unnecessary. The comments that mention e() or k() need to be reworded to the new names, or they will point at methods that no longer exist.

The overrides only bind if the base class declares these names. So the base class, and every sibling binding, has to move to the same names at the same time: the account-security, PDF, report, phone-number, coverage-detail and additional-info bindings, plus any others. If one subclass keeps e() while the base expects executeBindings(), it either fails to compile or, worse, leaves a stray method that never runs. I will search the project for any leftover overrides or callers of the old letters, including the abstract superclasses such as RecyclerSectionBinding.

Edge cases to keep intact: dirtyFlags must start at -1, so hasPendingBindings is true before the constructor's invalidateAll runs. The mask of 3 must still catch both setPending and invalidateAll. setPending must still store the value before setting the flag, and must still notify property 12 before requesting a rebind. A test should check that after construction and executeBindings the visibility follows a null pending value. It should also check that setPending(true) causes a change and fires property 12, and that hasPendingBindings goes from true to false across executeBindings.